The dependency module no longer builds against the person mapper. The factory that creates PersonDtoMapper hands it a date-of-birth converter as the third argument, but the mapper's constructor takes a PersonOptionConverter there. The same file also imports NavigationController and SyncLogger from packages where those classes no longer live. The module should compile again, and resolving PersonDtoMapper should give it the converter it actually uses, so the person screens and the sync path can get a working mapper at runtime.

Case 10 of DependencyFactory builds PersonDtoMapper from three lookups: PartialDateParser, EmptyMarker and DateOfBirthConverter. The mapper's constructor now takes PartialDateParser, EmptyMarker and PersonOptionConverter. The first two lookups already match and can stay as they are. The third one is the wrong type, so the cast and the call cannot compile. The comment above the call also sends readers to case 21 as the place that builds DateOfBirthConverter, which is the wrong dependency to point at.

The smallest correct fix is to change that one lookup to resolve PersonOptionConverter, import it, and reword the comment to say the module must register that type. I don't want to change the mapper back to take a DateOfBirthConverter. The mapper null-checks the argument under the name personOptionConverter, and PersonMandateRepository takes the same converter type, so PersonOptionConverter is the intended dependency. I leave the DateOfBirthConverter import in place, since other cases in this class probably still use it; that needs a check before anyone removes it. The broken imports get the same treatment: NavigationController now comes from app.people.flow, next to Navigation and the other flow types, and SyncLogger comes from the sync package.

The edge case is at runtime. If the module does not register PersonOptionConverter, the lookup in case 10 fails when something first asks for PersonDtoMapper, and the compiler will not catch that. I still need to confirm the registration exists. A test should resolve PersonDtoMapper from the assembled module and check that it comes back without an error. That would catch a missing or mismatched binding for any of its three dependencies.